The link gallery row no longer lines up with the renamed row-rendering API. Its renderer still overrides the old view-holder factory, still inflates through the old helper, still reads the holder's old payload field, and still calls the image loader's old display method. Now that the shared base renderer, holder and loader use new names, this row has to follow them so it builds and keeps showing the URL, title and preview image as before.

Right now LinkGalleryEntry overrides createViewHolder to return a LinkGalleryViewHolder. newView inflates link_gallery_attachment_item through inflateView and then casts the view's tag to that holder. bindView takes the LinkEventData from linkHolder.data and hands the image URL to AppImageLoader.displayPhoto. The base renderer now uses createHolder and inflateRow, the holder keeps its event in a field called event, and the loader's method is displayImage. With the old names, the override no longer matches anything in the base class. The lookups then probably fail to compile or hit members that are gone. I am doing the same renames in LinkAttachmentEntry and VideoAttachmentRow, and the new GroupChatNotificationRow already overrides createHolder.

I keep this to plain renames and change no behaviour. The empty-URL, empty-image and empty-title branches stay as they are. The image still toggles between GONE and VISIBLE. The comment about the ClassCastException still applies, but it must now name inflateRow, because the cast depends on that helper tagging the view with the holder built by createHolder. If createHolder is misnamed and does not override, its @Override annotation would stop the class compiling, so the build fails before the cast could throw. A test should inflate a gallery row and confirm the tag is a LinkGalleryViewHolder. It should then bind a cursor with and without an image URL, check the image visibility, and check that displayImage gets the URL.